Many callers build SQL by gluing values straight into the statement text, with hand-written quoting and comma lists. A value containing a quote breaks the statement, and the string building is noisy. The database helper should accept values separately from the SQL for both single-value reads and write statements.

Right now `dbManager` has only `readQry(String)` and `executeSQL(String)`, which take a finished SQL string. So `AyarAdapter` builds `'a','b'` lists in `kodListesi` and a multi-row `values ('x'), ('y')` clause, and the tests splice ids and coordinates into inserts. I want overloads that take the values as arguments. `readQry(String, String...)` passes them as selection args to `rawQuery`, defaults to "0" and returns the first column of the first row. `executeSQL(String, Object...)` passes them to `execSQL`, so an int such as `ustSeviye` can be bound directly. Each opens and closes the database the way the existing methods do.

A call with only the SQL string still resolves to the plain `executeSQL(String)`, so old callers keep working. Table and column names cannot be bound, so the filter helper still puts `filtre[0]` and `filtre[1]` into the text and uses one `?` per code. Because of that, the insert becomes one statement per code. When a `String[]` goes to the `Object...` overload, I add an `(Object[])` cast to make the intent clear. Tests should read back the same rows as before, including the hatsID lookups and the layer filter count/delete/insert round trip.